The disaster and news list tests each carry an identical copy of the "leave the app while the list is reloading" scenario. Keeping two copies in step is error-prone. The scenario should be written once, so both tabs exercise exactly the same leave-during-refresh behaviour.

Right now both leavingTheAppWhileTheListLoads tests do the same steps after switching to their tab. They route AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor and click action_refresh. Then they pause, stop and destroy AppHost.mainController, run the held loads after the activity is gone, and finish with AppHost.waitFor(() -> true). The only difference is which tab they open first. If the scenario changes, say in how teardown happens or how the held work is drained, both copies must be edited in the same way.

I'll put the shared steps in a static helper on AppHost. AppHost already owns mainController and waitFor, so the helper can use them directly. Each test keeps its own tab selection, because that is the part that varies. Both test files then lose their ShadowPausedAsyncTask import, and AppHost gains it. The ArrayList and List imports in the tests may now be unused and still need a look. The behaviour each test pins down stays the same: a reload that finishes after destroy must not crash.